The accessors on `UserReport` are being changed from JavaBean-style getters (`getUserType`, `getAdvertisingId`, `getLimitAdTracking`) to record-style names (`userType()`, `advertisingId()`, `limitAdTracking()`). The hand-written Gson serializer in `UserReport2` still calls the old getters, so it no longer compiles against the new API. It needs to follow the rename and keep producing the same JSON.

The type adapter inside `UserReport2` writes three keys: "type", "gaid" and "gaidOptOut". For each one it checks whether the value is null and writes an explicit JSON null if so. Otherwise it lazily fetches and caches a `String` or `Boolean` adapter from `gson` and writes the value. Each field is read through a getter, and those getters are what is being renamed. Either I leave deprecated `get*` shims on `UserReport`, or I point the adapter straight at the new accessors. I'll update the calls directly, because shims would keep two ways of reading the same data alive for no gain. I'm renaming only the method calls. The key names, the null checks, the adapter caching and the order of `name`/`value` writes all stay as they are, so the serialized output stays byte-for-byte the same.

Other callers still need to be found. That includes the abstract declarations in `UserReport`, any builder or factory, a matching read path if there is one, and tests that may still use the old names. The compiler should catch all of these. A test should serialize a report with all three fields set and one with all three null. It should then check the exact JSON, including that the null keys appear explicitly as null and are not left out.